The home course list activity has misleading local names. The parsed "data" array is called `categories` even though it holds courses, and the two web-page launches are called `intent5` and `intent6`, which says nothing about where they go. Readers have to work out what each one is. I want these locals renamed to describe what they hold and what they open, with no change to behaviour, so the screen's code is easier to follow and to keep consistent with the related screens.

When the fetch returns "success", the success branch reads `json.getJSONArray("data")` into a variable named `categories`. It then hands `categories.toString()` to Gson with a `List<Course>` type token and clears and refills the course list. The name `categories` is probably a leftover from some other screen, because nothing here is a category. I'll call it `jsonArray`, which is generic but accurate and matches the lessons list screen, which I'm renaming the same way. In the click handler, the `btn_privacy_policy` and `btn_faq` cases each build an Intent for `WebViewActivity` with a "url" and "title" extra. They're named `intent5` and `intent6`, and the numbering carries no meaning. I'll call them `privacyPolicyIntent` and `faqIntent`.

These are purely local renames inside the shared `switch` block and the callback scope, so there's no shadowing risk. The URLs, titles, extra keys and the clear-then-add behaviour all stay exactly as they are. I'm not touching the status handling or the duplicate-prevention clear; I'm only giving names meaning. The same cleanup runs through the lessons list, the common adapter and the media player so the naming matches across screens. No new test is needed beyond confirming it compiles. A quick manual check that the Privacy Policy and FAQ buttons still open the right pages, and that the course list still fills without duplicates on resume, would cover it.